Page-indicator dots have no theme colours for their active and inactive states, so their callers cannot take them from the theme. Code that handles colours as packed values also has no way to turn a plain ARGB number (Int or Long) into a packed value, or a packed value back into an ARGB Int. These gaps push callers into ad-hoc colour handling outside the theme.

Today `Colors` holds the light theme as packed `Long` constants such as `PRIMARY`, `ACCENT`, `DIVIDER` and `TEXT_PRIMARY`. It also has small accessors like `iconTint()` and `rowText()` that return those packed values, and `color(argb)`, which returns a real Compose `Color`. Callers that keep colours as raw packed values have nothing that maps an ARGB number into that form or back out of it. I am adding two `@JvmField` values for the dots, mapped to `ACCENT` and `DIVIDER`, plus three converters that return or take `Long`/`Int` rather than `Color`. That keeps these callers working with the packed value and avoids handing them the value class. Converting to ARGB needs `androidx.compose.ui.graphics.toArgb`, so I am importing it. Alongside this, `Palette` gains accent, black and gray/white aliases, and `ColorValue` gains a plain packed-value equality.

The main risk is that two different meanings share one type. `fromArgb(Long)` reads its argument as a 0xAARRGGBB number, while `toArgb(Long)` reads its argument as an already packed value via `Color(color.toULong())`. Mixing them up fails silently. Opaque colours passed as an `Int` are negative, and `Color(Int)` handles that. A test should check that `toArgb(fromArgbInt(x))` returns `x` for an opaque and a translucent colour, that `fromArgb` and `fromArgbInt` agree for the same colour, and that `activeDot`/`inactiveDot` equal `ACCENT`/`DIVIDER`.